The field that tells the shared interstitial's close handler to hide the loading view and run afterSplash is named as if it tracked the exit ad. In fact it marks the splash (open-app) showing. The misleading name invites someone to set or clear it on the exit path and break the splash flow. It should be renamed to match what it tracks. Behaviour must not change.

One interstitial, splashAd, is created in loadSplashAd and serves as both the open-app ad and the exit ad. Its onAdClosed checks the volatile boolean exitAdClosed. If it is true, the handler clears it, hides loadingContainer and calls afterSplash. The only place that sets it is finishSplash, just before splashAd.show(), when splash is not disabled and the ad is loaded. So the flag really means "the splash ad is on screen and afterSplash is waiting for it to close." The current name suggests the opposite use, and the loadSplashAd comment repeats the confusion by listing it beside exitAdOpened as the marker for the exit use. I'm renaming it to splashAdShowing rather than adding a separate flag. The logic is already right, and a second flag would only add state to keep in sync.

The edits are the declaration, the set in finishSplash, the check and clear in onAdClosed, and the two comments that mention the old name. The invariant in finishSplash still holds: exactly one path runs afterSplash. I should search the rest of the project for any other reference to exitAdClosed, though it is private, so probably none. A test should pin down that closing the ad after the splash showing calls afterSplash once, and that closing it after an exit showing does not call it.